The gift-goods list screen has no test coverage. Nothing checks that a gift item's name, price and add-to-cart button appear in its row. Nothing checks that tapping the button adds that item to the cart and confirms it to the user. That flow is easy to break silently and should be covered.

The sales and guide screens already have tests here. They use the shared harness: signIn, serve canned JSON per endpoint, open an activity with extras, read row texts, click by id, then inspect what was sent and what toast appeared. MangZengListActivity has no such test. A regression in its list binding or its add-to-cart call would probably go unnoticed. I'll add one test that drives the screen through the same helpers rather than writing new infrastructure.

The screen likely needs three endpoints: queryZpCategory for the tip and categories, queryZpGoodsList for the items, and addGoodsIntoCart for the click. I'll open it with a zpCaseId extra and serve one category and one good. The test should pin three things. The row text joins name, button label and the ￥-prefixed price in that order. Clicking add_button sends the right goodsId. The success toast reads "成功加入购物车". The expected row order and the toast text still need checking against the activity and its adapter, so the assertions match what the screen actually renders. No production code should need to change.